In PaymentSuccessEntity, the shorter constructor's parameters are called str through str15 plus d, and equals takes a parameter named r3. Readers of the sixteen-argument constructor cannot tell which string is the invoice id and which is the coupon code without counting positions against the full constructor. The parameters should carry the field names so the file reads clearly. Behaviour, including the empty-string expireDate default, must stay exactly as it is.

The shorter constructor takes sixteen arguments and forwards them in order to the full constructor, with "" in the last slot for expireDate. The full constructor already names its parameters invoiceId, transactionId, totalAmount and so on through couponDiscount and expireDate. The short one uses str…str15 and d, so matching a value to a field means counting. The equals override calls its argument r3, which is unclear and out of step with the rest of the method.

I will give the short constructor the same parameter names as the full one, in the same order, and forward them by name. I will rename r3 to obj. I am not adding a builder or a static factory. The doc comment ties this constructor to the point that expireDate becomes "" rather than null, and a different shape would make that guarantee harder to spot. Several other classes are getting the same kind of rename, for example PaymentRouteEntity and ShowErrorFragmentArgs, so this stays a rename only.

The main risk is getting the order wrong. Every parameter except originalAmount is a String, so the compiler will not catch two swapped names. I will check each forwarded name against the full constructor's parameter at the same position. A test should build an instance with the short constructor, using a distinct value for each argument. It should check that each field gets its matching value, and that expireDate is "" and not null. It should also confirm that this instance does not equal one built with a null expireDate, and that equals still treats identical field sets as equal.